Certificate login currently has no link to the challenge the server hands out: the challenge is generated and returned to the client but never kept. Login should only succeed when the signature covers the challenge this same session was issued, and each challenge should work for one login attempt only.

Right now `generateChallenge` builds the challenge in one of two ways. A nonzero `CommonVariable.getIsHsm()` setting uses the hardware module; otherwise it uses a dashless UUID. Either way it logs the challenge and puts it in `result` without storing it. The login method fills the `AdminCertCardNoToken` with the card number, `signSn` and `signData`, but it never sets a server-known challenge here. So the realm has nothing of its own to compare against. I'll keep the challenge in the Shiro session when it is generated. In login I'll take it back with `removeAttribute`, which returns the value and clears it in one call, and put it on the token before `login` runs.

In the realm, a null challenge means none was issued, or it was already used. That case gets `CHALLENGE_CODE_IS_EMPTY`. After verification passes, the realm reads the signed content out of the PKCS#7 data and requires it to equal the session challenge. Because the challenge is removed even when login fails, the client has to request a new one after any attempt. A second call to generate overwrites the first. Tests should check three things: login with no prior challenge is rejected, a challenge can't be reused, and a signature over different content fails.